The list adapters in the ThreeSold and ThreeCustomer screens hold two list fields whose names say the opposite of their roles. The one called "original" is what is on screen, and may be filtered. The one called "filtered" is the full list that searches run against. Anyone reading or changing the filter code is misled. The names should say what each list holds, with no change in behaviour.

In this detail adapter, both fields are set to the list passed into the constructor. getCount, getItem and getItemId all read from originalList. In the sibling adapters that filter, publishResults reassigns originalList to the search result, while performFiltering loops over filteredList. So originalList is really the displayed list and filteredList the complete one. The names invert the roles, and the class comments have to keep explaining that. I am renaming the displayed list to shownList and the complete one to fullList in every adapter that uses this pair, and pointing each use at the renamed field. Renaming is better than keeping the names and adding more comments, because the comments exist only to make up for the names. With the rename, a few of them can shrink.

This is purely a rename, so nothing should behave differently. Two checks matter. Every reference needs to move together, including publishResults in each adapter and the other adapters I have not opened yet. The remaining comments also need a look so that none still names the old fields. A test should confirm that counts and items still match the passed list. Where an adapter filters, a narrowed query that is then widened should still bring rows back.